Files and voice messages that another user sends are not properly usable or checked today. Once a received file is downloaded, opening it hands other apps a plain file:// address, which Android 7 and later refuse. Tapping a received voice message is also unreliable. The wanted behaviour is as follows. A received file first shows "未下载". One tap downloads it, and a second tap opens it in a viewer through a content address with the right type. A received voice message downloads on its own, plays when tapped, and is then marked as listened. Tests should cover both cases alongside the existing picture case.

The chat screen test covers only one incoming attachment, a picture from lisi. That test does all of its setup inline. It uploads the file with FileUploader and waits for the token. It opens the chat with 1002 and has a RawImClient for lisi send an Out0061 carrying the file name, token and length. It waits for the row and checks the attachment URL. Last, it marks external storage as mounted and registers StatFs stats so the download has somewhere to go. Nothing covers a plain file or a voice message, and those are the paths I expect to break.

The opening path breaks because OpenFiles builds its ACTION_VIEW intent with Uri.fromFile. On Android 7 and later, handing a file:// address to another app is refused, so a downloaded document cannot be opened. I will switch it to FileProvider.getUriForFile, using ECloudApp's instance as the context and an authority of the package name plus ".fileprovider". The manifest provider declaration and its paths resource still need a look. They must match that authority and must cover the directory the downloads land in, otherwise getUriForFile throws. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content address.

For voice, ChatItemVoiceHolder declares voiceLayout as a LinearLayout and assigns it from findViewById(R.id.voiceLayout). If the row layout declares that view as a FrameLayout, which is probably the case, the assignment throws a ClassCastException as soon as the getter is used. That would break the tap on a voice row. I will change the field and getter to FrameLayout. Callers of getVoiceLayout need a check that they don't rely on anything specific to LinearLayout.

In the test, I will not copy the picture setup twice more. I will extract it into a helper that takes the file, the message type and the upload parameters. The picture passes filetype "1", while the file and voice cases pass null. The helper derives the message id as 9600 plus the type so each case stays distinct, and it returns the open ChatActivity. The storage mounting goes at the end of the helper, after the row exists but before it is bound. That matters because binding is what triggers an automatic download, and the picture test must keep working unchanged after the refactor.

The file test should pin four things. Before any tap, the row reads "未下载". After a tap on chatContentCell, the attachment path is set and its length matches the original. The downloaded bytes must equal the original UTF-8 text, so a truncated or mis-encoded transfer shows up. A second tap must start an ACTION_VIEW activity with type text/plain and a content scheme. That last check is the one that guards the FileProvider fix. The file name is in Chinese, which also exercises non-ASCII names through upload and download.

The voice test writes a small AMR-headed file and lets binding download it. Robolectric's MediaPlayer shadow needs a media info provider, or preparing the player fails, so I will give it a 3000 ms duration. I will fetch the row from chatListView directly with getChildAt(1), probably because a header takes the first child, and click voiceLayout. The test then reads VoicePlayer's mMediaPlayer to assert it is playing, and asserts the message's listenflag has become 1, so the unread mark is cleared. Both tests call idle() after the download wait so that UI updates posted to the main looper are settled before the taps.